The REST servlet context listener currently turns every unrecognised key in the init-context object map into a property on each archive's init context. Only the known keys, the extension registrar list and the message log info, should be applied. Other entries should no longer leak onto the init contexts as properties.

The loop over objMap handles "ExtensionRegistrarList" and "MessageLogInfo" by name. The message log info is set as MappingInitContextExt.MESSAGE_LOG_INFO on the mapping init context. Anything else falls into a final else branch that calls initContext.setProperty with the raw key and value. The Javadoc on the fill method says this outright: "any other key becomes an init context property". So whatever a subclass drops into the map, even a helper object meant for some other purpose, ends up copied onto every archive's init context. I want the listener to act only on the keys it knows.

One option is to keep the fallback and add a filter, but that still leaves an open-ended channel. It is simpler to delete the else branch so that unknown keys are just ignored. I also cut the clause from the Javadoc so that subclass authors don't rely on that behaviour. Any subclass that currently puts custom properties into objMap would quietly lose them, so the overrides of the fill method probably need a check. A test should put an arbitrary key into the map and confirm that no such property appears on the init context, while MESSAGE_LOG_INFO is still set.